The order-list fragments name their initViews adapter-type parameter typeAdapterMyOrder, which misleads because it holds whatever adapter type the caller passes. GrabOrderFragment also has a misspelled receiver-registration helper, regiestReceiver. Both names should be clear and correctly spelled, with unchanged behaviour.

In GrabOrderFragment, initViews takes an int named typeAdapterMyOrder and passes it straight to super.initViews. OrderListFragment does the same, and CashRecordsFragment's private initViews uses the same name, though its body creates a CommonAdapter with a literal 3. The name suggests the value only ever means "my order", yet it is just whatever adapter type the subclass hands to BaseOrderListFragment. I'll rename it to adapterType wherever it appears. The base class's own parameter name probably needs the same check so the names line up.

The private helper regiestReceiver, which creates the AddressChangeReceiver when mReceiver is null, becomes registerReceiver, and the one call at the end of initViews changes with it. Because it is private, nothing outside this class can call it. It now matches the name of Android's own registerReceiver, but that method belongs to Context, not to the fragment, so it neither overloads nor replaces the framework method. None of this changes behaviour. The only things to confirm are that the project compiles and the receiver still gets registered.